After a user rates the app, the rate-app prompt closes with a toast, but the thanks screen that is supposed to follow does not reliably appear in its place. The thanks screen should replace the prompt and close with its done button. The misc-screens test should cover this path.

Today closeAfterRate in the rate-app router first calls the base router's exit and then sends the "RATE_APP" action with CompletedEvent. The exit pops the popup that hosts the prompt, so the thanks screen probably has nowhere to appear, or appears and goes away with the popup. The router's own comment says a rating closes the screen and shows the thanks screen. I'll drop the exit from closeAfterRate and let the "RATE_APP" action put the thanks screen where the prompt was. I still need to check that whatever handles that action swaps the screen inside the popup instead of stacking it. Later and exit still close through exit.

In MiscScreensTest, the rating test already waits for the rate toast and for RateAppFragment to be gone. I'll extend it to await RateAppThanksFragment, click its doneButton, and assert that the thanks screen is gone. That pins down both halves: the replacement happens, and the thanks screen can be closed. I'll also update the class doc to mention the thanks screen.